Two problems in the goods list screen. When loading the next page fails, or the server returns an incorrect reply, the page counter stays advanced, so the next pull-up skips a page of goods. When saving a good's images to the album, any image that fails to download leaves the progress dialog stuck open forever. A failed page load should be retried on the next pull-up, and the save dialog should close once every image has either finished or failed.

The list request in GoodListFragment builds its parameters from `getParams()` and fires `x.http().get`. Only a reply that passes `isCorrect()` changes the list. The page number is probably advanced before the request on a load-more, and nothing rolls it back when the request errors or the reply is rejected, so the next attempt asks for the following page. I want to undo the increment in `onFinished`, because that runs on every outcome. The callback needs to know whether the success path actually applied data, so I'll track that with a one-element boolean array that the anonymous callback can set inside the `isCorrect()` branch. The rollback applies only when the call was neither a clearing refresh nor the first load (`!needClear && !isFirst`), since those paths probably reset the page rather than increment it. That condition and where `page` gets bumped still need checking against `getParams` or the caller. A test should fail a load-more and confirm the next request uses the same page number.

For the image save, the image target's success callback bumps the dialog's progress and dismisses the dialog when it reaches `img.size()`. There is no failure override, so a single failed image means the count never reaches the total. I'll override `onLoadFailed(Exception, Drawable)`, call super, bump progress the same way, and dismiss at the total. That needs the `Drawable` import. A test should make one image fail and check that the dialog still closes.